Today a SOAP call hands callers the whole raw response envelope. Callers then have to dig out the `<method>Result` element and unescape its content themselves. They need the result XML the service puts in that element, already unescaped, so code like the OA login can read it directly.

Right now `call()` checks that the response code is HTTP_OK, otherwise returns null, and then returns `HttpUtil.readText` of the input stream unchanged. That text is the full SOAP envelope. The service returns its actual payload as escaped text inside an element named after the method plus "Result". Every caller would have to strip the envelope and reverse the escaping, and a parser given the raw string sees entity-escaped text, not elements. The fix belongs in the request class, because the element name comes from `method`, which this class already holds.

I plan to route the read text through `XmlUtil.getNodeText(..., method + "Result")`. That relies on it returning the unescaped node text. I still need to check what it returns when the node is missing, and whether that keeps the contract "null on failure". I also need to update the class Javadoc.

Callers that already parse the envelope themselves need a look. A test should check that a login such as UserLogin2 returns parsable result XML. It should also check that a non-200 response (for example a 504 from a proxy) still yields null.